SectionHeader still refers to placeholder packages for the function interface, the pair type and the unit type: `functions.Function4`, `lang.Pair` and `lang.Unit`. It also reads pair elements through bare `first`/`second` fields. These do not line up with the Kotlin standard library types the rest of the UI code is moving to. The class should use the real Kotlin types and their public accessors so it compiles and behaves consistently alongside the other updated composable lambdas.

Right now `SectionHeader` implements `Function4` from a package simply called `functions` and imports `Pair` and `Unit` from `lang`. In two `AnimatedContent` lambda bodies it destructures a `Pair` into `trailingIcon` and `trailingText` by reading `pair.first` and `pair.second` directly. The sibling classes I'm touching, such as `ListItemContent` and `ComposeContent`, are being pointed at `kotlin.jvm.functions.*`, `kotlin.Pair` and `kotlin.Unit`. If `SectionHeader` stays on the placeholder types, it will be handed `kotlin.Pair` instances it cannot cast. It will also implement an interface the Compose runtime probably never invokes.

So I switch the imports to `kotlin.jvm.functions.Function4`, `kotlin.Pair` and `kotlin.Unit`. I also replace the field reads with `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes its components through getters and not public fields. The casts and null handling stay the same. The existing comment still holds: the text element must be non-null, since its length is read twice. `Intrinsics` keeps its current import in this file. Any `Unit.instance` references in this file may need to become `Unit.INSTANCE`, as happens in `ComposeContent`, so I'll check that. A test should render a section header with a known icon and text pair and confirm both components reach the row. It should also confirm that the lambda returns the Kotlin `Unit`.